The home screen's navigation drawer can highlight the wrong row. When the home is reopened with a new drawer entry, the highlight stays on the old row. After premium becomes owned, the premium row disappears and the rows below it move up, so the highlight lands on a neighbouring entry. The highlighted row should always match the screen on show, and no row should be highlighted when that screen no longer has one.

In onNewIntent, the entry comes from EXTRA_DRAWER_ENTRY_ID, falling back to DRAWER_ENTRY_LESSON_LIST. The code stores it in mCurrentDrawerEntrySelected and calls selectItemMenuDrawer, but it never updates the drawer list's checked row, so the previous row stays checked. I'll mark the row for the new entry before selecting it, probably with setDrawerItemSelected, which takes an entry id rather than a position. The premium refresh has a related problem. It rebuilds mMenuTitles and calls mAdapter.setDatas with hasPremiumProduct(), and the list keeps its checked position while the rows after the premium one move. So after setDatas I'll re-check the row for mCurrentDrawerEntrySelected.

There is one edge case. If the current entry is DRAWER_ENTRY_PREMIUM and premium is now owned, that entry has no row, and re-checking by position would highlight an unrelated entry. In that case I'll call clearChoices on mDrawerList instead. This refresh also runs after update, consume and restore errors, so the re-check has to be correct when nothing changed too. Tests should cover three things: a new intent moves the checked row, the checked row still matches the current entry after premium is gained, and nothing is checked while the premium screen is open after it disappears from the list.